The soltenor misc feature module's data binding mapper is commented out in the app-level DataBinderMapperImpl. It was left out "until its binding classes compile." Its layouts' bindings therefore cannot be resolved at runtime. The mapper needs to be registered again so those screens can inflate their bound views.

The aggregating DataBinderMapperImpl collects the other feature modules' DataBinderMapperImpl into a result list: top, updaddress, updmailaddress, notifications and the rest. The soltenor entry is a comment with a note that it stays out until its binding classes compile. While it is missing, DataBindingUtil has no mapper for the soltenor layouts. Inflating them probably yields null bindings or fails. The root cause is the compile problem in the soltenor module. That is being fixed in other files, and those still need a check that jp.co.qualatro.rgra.feature.misc.soltenor.DataBinderMapperImpl is actually generated.

Once it compiles, I restore the single list entry in its existing position. There is no conditional or reflective loading to add. Keeping every mapper registered the same way avoids a special case. A test should inflate a soltenor layout through DataBindingUtil and assert it gets a non-null binding of the expected type. A build check should confirm the generated mapper class exists, so a missing one fails the build.